The manager's Robolectric tests can reach the pending-approvals lists and tick a row's check box. They have no way to open a single waiting item. Job 60 needs a test that goes from the dashboard's timesheet inbox into Ellen's waiting week, checks that the week shows a row per day and then the footer, refuses a blank rejection, and approves with a comment. The shared test helper should let a test open a list row by the text it shows, the way a manager's tap would.

Today the shared manager helper logs in as mike. It opens a drawer or dashboard row, and it walks a view tree depth-first for the first CheckBox so a test can tick it. Nothing opens a row itself. The pending-approvals screen is a ListView whose rows answer the list's item click, so a plain performClick on a row view will probably not navigate. I'll add a helper that takes the shown Fragment and the row's text, finds the first ListView under the fragment's view that has an adapter, and walks its positions. For each position it asks the adapter for a fresh view and checks it with AppDriver.withText. On the first match it calls performItemClick with that row, its position and getItemIdAtPosition, then settles. I go through the adapter rather than the list's child views because under Robolectric the list may not have laid out every row. Requiring a non-null adapter skips empty ListViews nested in the layout. If nothing matches, or there is no list, it throws an AssertionError naming the text, so a failing test says what it was looking for.

Other files change alongside. In the weekly summary and expense details fragments, the footer is now inflated against the list with attach set to false, so the list can add it as its footer. The new test pins down that the week's count is the number of days between the period's start and end plus two, that a blank reject leaves the timesheet WAITING, and that approving records the comment.